Many widget tests that check legibility in dark mode repeat the same three steps to turn night mode on and two to turn it off. These include the card usage-stats test, the clipboard, music, sentence, app-box and news tests, and the slot-words test. The copies already differ: the teardown resets the dark-mode setting but never takes the resource qualifier back out of night. I want one shared way for tests to switch night mode on and off, so every test sets and clears both sides the same way.

Right now the night test in CardUsageStatsWidgetTest calls RuntimeEnvironment.setQualifiers("+night"), puts enable_dark_mode true into AppSettings.settings, and calls App.instance.applySettings(). Its finally block only flips enable_dark_mode back to false and reapplies settings. The qualifier is left at night, so later code in the same run could probably resolve night resources while the app believes dark mode is off. The same pattern is copied into several other test classes. NewsWidgetsTest already varies it with "+notnight" inside a loop. Fixing the leak in each copy would just spread the drift further.

So I'm putting the switch in one small test helper next to HomeScreen and Readable in com.jalnezo.widget. It has an on, an off, and a set(boolean) for the looping news test. Off has to restore both the qualifier and the setting, not only the setting. Each test then keeps its try/finally but calls the helper, and the direct imports of App and AppSettings go away where nothing else uses them. The helper owns both halves, so a future change to how dark mode is applied is made once. The night tests should still assert that the notes row in app_usage_list reads against its background. Ideally a check also confirms that after off the configuration is no longer night, so a following test starts in day mode.